Every static helper in PlaybackBroadcasts takes its Context argument under the name `encapsulated`. That name says nothing about what the value is, so anyone reading the broadcast, play-count and notification helpers has to stop and work out that it is just an Android Context. The parameter should read like a normal Context parameter in every method, so the class is easier to read and matches common Android practice. Behaviour must stay exactly the same: the same intents, the same broadcasts, the same pending intents and the same remote calls, with no change for callers.

Right now each public static method in PlaybackBroadcasts takes a `Context encapsulated`. The send helpers (sendPlay, sendPause, sendNext, sendPrevious, sendDelete, sendSeek, sendBuffering, sendBroadcastAction) each build an Intent with a fixed action string such as "com.ixdedor.vanemmia.service.NOTIFY_PLAY" and call `encapsulated.sendBroadcast`. sendPlayPause picks one of the two. submitPlayCount and submitFavoriteCount pass `encapsulated.getPackageName()` to the remote submit-count service. bindNotificationIntents builds five PendingIntents from `encapsulated.getApplicationContext()` and attaches them to buttons on the RemoteViews.

The problem is only the name. Nothing in these methods uses the argument as anything other than an ordinary Context. The name `encapsulated` is unclear, and it makes a reader wonder whether some wrapper or special object is expected. So the fix is to rename the parameter to `context` everywhere it appears and update every use in each method body.

I could leave it as it is, or rename only in the methods I happen to touch. A partial rename would leave the class mixed, which is worse than either extreme, so I am doing every method that takes the parameter. A full rename is the smallest consistent choice. Parameter names in Java are not part of the method signature as callers see it, so no call site elsewhere needs to change. This is local to the file. I am not changing other parts of the class, including the stretch between the play-count helpers and bindNotificationIntents. Any method there that takes this parameter should be checked and renamed the same way.

Some things must stay exactly as they are. Every action string, every extra key ("AUDIO_SEEK_POS", "buffering"), the "playback_count" and "favoritings_count" counter names, the null check and `isDownloadable` guard, the request code 0 with FLAG_UPDATE_CURRENT on all five PendingIntents, and the use of getApplicationContext for them. The existing comment about request code 0 stays true because the actions still differ.

I need to watch for shadowing. If any method body declares a local or field named `context`, the rename would change which value is used. In the methods I am editing, the locals are intents and pending intents with other names, so there is no clash there. The anonymous Callback classes in the submit methods should be checked to confirm they do not declare their own `context`. If the class has a static field named `context`, the parameter would now shadow it, and that also needs a look.

There is no new behaviour to test. A compile plus the existing tests is enough. If I wanted a check, a test that calls sendPlayPause(true) and sendPlayPause(false) with a mock Context and verifies the broadcast actions would show the delegation is unchanged. A test could also confirm that submitPlayCount still forwards the package name from the Context it is given. Neither test depends on the parameter name.